The year and month header above the check-in record calendar never follows the calendar. When I page to an earlier or later month, with the arrow buttons or by swiping, the header keeps showing today's year and month while the grid shows a different one. The header should always name the month that is actually on screen, including when paging crosses into another year, so users know which month's check-ins they are looking at.

Right now showMonth writes binding.calendarView.curYear and curMonth into tvYear and tvMonth. Those values are probably the calendar's notion of the current date, not the page being displayed, so calling showMonth right after scrollToPre in the ivPrevMonth handler redraws the same text. Swipes never call showMonth at all. I want the header driven by the month the calendar reports as shown. I'll keep shownYear and shownMonth fields on the activity, seed them from curYear and curMonth in the loading code just before the first showMonth call, and have showMonth read only these fields.

To keep them current I'll register setOnMonthChangeListener on calendarView, store the year and month it hands over, and call showMonth from there. This is better than computing the new month myself in the arrow click handlers, because it also covers swipes and whatever other paths move the calendar. The click handlers still call showMonth directly; that call is harmless but may render stale fields if the listener fires later, and the listener will then correct it. The month is 1-based, so the DateFormatSymbols lookup stays at shownMonth - 1. A test should page backward from January and check that the header shows December of the previous year, and that swiping updates it the same way as the arrows.